The NetworkModule provider factories currently type their `module` field and constructor parameter as `kotlinx.coroutines.sync.MutexKt`, which has nothing to do with the network module. Each factory, including the one for RefreshTokenApi, should hold and accept the actual `NetworkModule`, so the dependency graph type-checks against the real module.

Today `NetworkModule_ProvideRefreshTokenApiFactory` stores `module` as a `MutexKt` and its constructor demands one, along with a `NetworkModule_ProvideRefreshTokenRetrofitFactory`. `MutexKt` is unrelated to providing APIs, so whatever builds this factory would have to pass a coroutine-mutex helper where the network module belongs. The same mistyping appears across the sibling factories for the Logout, Search, Account, Catalog, Barcode and other APIs, and in the Nova Posta Retrofit factory, which also returns `Any` instead of `Retrofit`.

The fix is to type the field and parameter as `NetworkModule` and drop the `MutexKt` import. I keep the constructor's second parameter as the refresh-token Retrofit factory and not a general `Provider<Retrofit>`, because the comment promises RefreshTokenApi is always built on that Retrofit. Any component code that constructs these factories probably needs a look so it passes the module instance. A test should check that the factory builds from a `NetworkModule` and yields a RefreshTokenApi from the refresh-token Retrofit.